The download screen's popup menu and its confirmation dialog reach into androidx PopupMenu and AlertDialog through unclear internal members (`d.a()`, `f(...)`) rather than their public API. This is fragile and hard to read, and it can break whenever the library changes. Closing the menu and styling the dialog buttons should go through documented, stable calls, with no change in behaviour.

In DownloadMenuItemListener the menu item handler resumes or pauses every entry in `activity.modals` through the download service, or builds and shows a confirmation dialog. It then closes the menu with `popupMenu.d.a()` and colours the dialog's negative and positive buttons (ids -2 and -1) through `alertDialog.f(...)`. Those member names are unclear and depend on the library's internals. The public equivalents do the same work: `PopupMenu.dismiss()` closes the menu, and `AlertDialog.getButton(int)` returns the button. I'll use those calls in all five places. The rest stays the same: `setTextColor` is still called after `show()`, and the handler still returns true.

ImagePreviewPopupListener uses the same internal-member pattern, so I'll move it to `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, `show`, `dismiss` and `getButton` in the same pass. Other callers probably need the same treatment and still need a look. A test should check that each menu action closes the popup. It should also check that both dialog buttons get the accent colour after the dialog is shown, which also confirms `getButton` doesn't return null at that point.